On the rural India tab, choosing a different market, district, sub district or village resets the lower labels to their "--Select ..." placeholders, but the old picks below still count. Go Live then goes ahead with a stale, mismatched selection instead of asking for the missing fields. A changed upper level should really clear everything beneath it, so Go Live refuses until those picks are made again.

Each callback (changeMarketValue, changeDistValue, changeSubDistValue, changeVillageValue) stores the new id and name, sets its own label, and resets the labels below to their placeholders before reloading the next list. It never touches the ids below it, though. distId, subDistId, vilId and headEndlId keep whatever was picked under the previous parent. The validation behind Go Live probably checks those ids rather than the label text, so it sees a complete selection even though the screen shows placeholders, and it launches with a head end that no longer belongs to the chosen market.

The fix is to reset the immediate child id to "-1" in each callback, next to where the parent id is set. I'm assuming "-1" is the value the fields start with and the one the required-field check treats as unset. That still needs a look, and so does whether the reloads themselves clear the deeper ids. Re-picking the same market still clears the district pick, which is acceptable. A test should pick through to a working Go Live, then pick a different market and confirm that Go Live shows "Please Select All Required Field" and starts no activity.